SlidingTabLayout builds its tab row from an inner strip class that is out of step with the strip implementation the rest of the project uses, so indicator colour and thickness are configured through a second, divergent API. Make SlidingTabLayout use the shared strip so tab colours, the skin-driven indicator colour and the indicator height behave the same as elsewhere. The public setTabColorizer method must keep working for callers.

Today the layout holds a final TabStrip field, creates it in the constructor, adds it as the sole child at MATCH_PARENT with fill-viewport on, and then calls setTabColorizer with an anonymous TabColorizer. That colorizer returns the skin colour from SkinManager for the indicator and a fixed dividerColor. The constructor then calls setIndicatorHeight with the dp-converted indicatorHeight. I want to switch the field and its construction to SlidingTabStrip. Its API names differ: the colorizer goes in through setCustomTabColorizer, and the indicator thickness probably corresponds to setBottomBorderThickness. I still need to confirm in that class that the bottom border is really what gets drawn as the selection indicator, and not a separate thin line under the whole strip. If it is the latter, the height would land on the wrong element.

The public setTabColorizer on the layout keeps its signature and only forwards to setCustomTabColorizer, so callers are untouched. I also need to check that the TabColorizer type referenced here is the same interface SlidingTabStrip expects, and that any other calls on tabStrip in this file, such as scroll-offset or selection updates, exist under the same names on the new class. The old inner strip can probably be removed afterwards if nothing else uses it. A test should check three things: the indicator colour follows the active skin, a custom colorizer passed in through setTabColorizer takes effect, and the indicator is drawn at the configured dp height.